Pixel sizes across the app are computed with `CommonUtils2.dpToPx`, whose name says neither that it takes a whole number of dp nor how it rounds. Call sites and comments disagree about what it returns. Every caller should use a conversion whose name states both.

In this adapter, the title view's top margin is set in both branches, because a recycled holder keeps its last value. Row 0 gets `CommonUtils2.dpToPx(24)` and every other row gets `CommonUtils2.dpToPx(8)`. The logic is fine; the problem is the helper. From the name alone I can't tell whether the result is rounded or truncated, or whether it is even an Int. Callers elsewhere disagree: one `getHeight` wraps the subtraction in `.toInt()` and its comment speaks of 288.0, while the `LoadingDialog` and `WinWillStoreCategoryActivity` comments talk about whole pixels.

I'd rather move every call site to a conversion that states its contract: integer dp in, rounded pixels out. Changing `dpToPx`'s body in place would be quieter, but it would leave the name as vague as before. This is a mechanical swap with the same arguments at every call site, including callers in other modules.

Several things still need a look:
- Comments that still say `dpToPx`.
- Whether the `.toInt()` calls become redundant.
- Whether rounding shifts any value by a pixel at fractional densities compared with what `dpToPx` does now.

A test should pin that the margin at position 0 and at any later position equals the rounded product of the dp value and the density.